The photo list screen's code uses local names that mislead readers. The variable holding the screen width is called "padding". The click handler's position parameter is misspelled "positon". A file path is called an "item". An ad-row variable uses snake_case. The native ad object is just "impl". An ad unit id is called "adPage". A plain local carries a member-style "m" prefix. Anyone reading or changing the grid sizing, preview launch, ad wiring or delete logic has to untangle these first. I want the names to describe what they hold, with no change in behaviour.

In this activity the grid cell width is computed from `DensityUtils.getScreenWidth(this)`. That value lands in a variable called `padding`, is divided by 4, and then has twice the dp spacing subtracted. The computation is correct, but the name says the opposite of what the value is, and the nearby comment talks about screen width. The click listener's `onItemClick(int positon)` spells position wrong. The misspelling then spreads through the ad adjustment, the list lookup and the `flag_position` extra. `imgItem` holds the result of `getFilePath()`, so it is a path, not an item.

The ad code has the same issues. `ad_item_1` is the only snake_case local around, and it exists once, so the numeric suffix adds nothing. The native banner adapter is named `impl`. The string passed to `createNativeAd` is called `adPage`, but it comes from `getValue("native_showcase_list")` or `getNativeId()`, which is an ad unit identifier and not a page. In the delete loop, `mImageID` is a local that carries the member-field prefix and odd casing.

I'm going to do plain renames: `screenWidth`, `position`, `imgPath`, `adItem`, `nativeAdapter`, `adUnitId` and `imageId`. I'm not restructuring anything. I considered pulling the four near-identical market branches into a helper that takes the config key. The code invites that, but it would change control flow in the same step and make a rename harder to review. The Facebook branch also calls `setStyle(1)` and the others don't, so a helper would need a special case anyway. That can be a separate change. I'm also leaving every behaviour as it is, including the click-throttling logic and the ad-removal handling the comments describe. This pass is only about names.

A few things need care. Renaming the parameter of an overridden method in an anonymous class is harmless in Java, because overriding depends only on the signature. Shadowing is the real risk. I still need to check that the class and `BaseActivity` have no field named `position`, `screenWidth`, `nativeAdapter` or `imageId` that later code in these methods expects to reach. The native adapter is captured by the anonymous `OnAdLoadListener`. It is assigned exactly once on each branch, so it stays effectively final. I still need to look through the listener body and the rest of the method for any `impl` references beyond the ones I rename, because a missed one would fail to compile or bind to something else.

The string constants must not move. These are the intent extra keys `flag_position`, `intent_img_path` and `image_list`, the ad row name `_AD_1`, and the config keys `facebook`, `xiaomi`, `qq` and `native_showcase_list`. The receiving preview activity reads those keys, so they are part of its contract, not local naming. The Chinese inline comments stay as they are. Nothing outside this file should need to change, since all the names involved are locals or parameters.

Since the behaviour should be identical, the useful checks are regression checks. The project has to compile, which catches any missed rename. A test should confirm that a tap with an ad row present launches the preview with `flag_position` reduced by one and `intent_img_path` matching the picture's file path. It should also confirm that the width passed to `setItemWidth` still equals a quarter of the screen width minus twice the dp spacing.